The payment screens do not agree on how they build analytics bundles or how they read the cart value. The star-9 (etoile9) screen calls the shared payment-bundle builder with French argument names and reads the cart through a quantity helper. The card, recharge-card, basket and bill screens each use their own names and their own cart helper. The result does not build cleanly, and the same event fields can end up filled differently per payment mode. Every payment mode should report the same fields, with the cart figure taken from one common source.

The etoile9 screen tracks three events: M324_P_etoile9_clic_payer in onPayClicked, M320_P_choix_autres_modes in trackOtherModesAndGoBack, and M326_P_etoile9_echec in trackPaymentFailure. Each one repeats the same work. It reads a cart figure from RechargeFragment.getTotalQuantity(AppState.cachedLines). It pulls offer name, offer type and plan type from OfferManager.getActiveLine(). Then it passes all of this to AnalyticsEvents.buildPaymentBundle with French argument names: typePaiement, quantiteLignes, typeOffer, categorieOffre, typologieOffre, typeLigne, typePaiementLigne and produitName.

The cause is that buildPaymentBundle is called with a different set of argument names on nearly every screen. The card screen uses paymentMethod, amount, offer and productsAgg. The basket uses cartTotal and products. The recharge-card screen uses cachedAmount and planName. The cart value has the same split, read through getCartValue(), cartValue() or getTotalQuantity() depending on the caller. One signature cannot satisfy all of these, so I am settling on a single English set that every caller uses: paymentMode, billsAmount, rechargesAmount, offerName, offerType, planType, segment, subscriptionType and rechargeType. The cart figure will come from RechargeFragment.calculateCartTotal(AppState.cachedLines) everywhere, since the basket already uses that form.

For this screen, "etoile9" maps to paymentMode and the cart figure maps to rechargesAmount. The lowercased offerName maps to offerName, offerType to offerType, and the uppercased planType to planType. typeLigne maps to segment, typePaiement to subscriptionType, and produitName to rechargeType. The screen does not pass billsAmount, which matches the old call having no bills field. That only compiles if the builder gives it a default, which I still need to confirm. An alternative would be to keep thin wrappers per screen that translate the old names. That would leave the divergence in place and keep the extra cart helpers alive, so I am not doing that.

One change here is about meaning, not naming. The old call sent the result of getTotalQuantity as quantiteLignes, which was probably a count of lines or units. The new call sends calculateCartTotal as rechargesAmount, which is probably a value. The etoile9 events will therefore start reporting a different number under a renamed field. I will keep the local variable qtte as it is to stay close to the existing code, even though its name now undersells the value. I also still need to check how calculateCartTotal behaves when AppState.cachedLines is null, because all three handlers convert its result with toString() without any guard.

Other code has to move along with this. The builder's parameter list must change. The old cart helpers on RechargeFragment either go away or stop being used. The other payment screens switch to the shared names and helper. On the bill screen, the AnalyticsLogger.sendEventWithBundle call sites now pass parcoursName and bundle. Any other callers of buildPaymentBundle or the old helpers, beyond the screens I am touching, still need a search.

A test should drive each of the three etoile9 handlers with a known set of cached lines and an active line. It should assert four things: the tracked event name, paymentMode equal to "etoile9", rechargesAmount equal to the string form of calculateCartTotal, and the offer, segment and subscription fields landing under the new keys. It should also cover cached lines being null.